The screen-text dump in the test host is hard to follow. Input fields are handled in two separate branches joined by a nested conditional. The comment on `start()` also says the first update check always shows a prompt, which it may not. I want the dump to read clearly and produce exactly the same text, and the comment to be accurate.

Today `collect` walks the view tree and handles views in two branches. The first catches any `TextView` with non-empty text, then uses a ternary to print either `[hint: text]` for an `EditText` or the plain text. The second catches an `EditText` whose text is empty and prints `[hint]`. The output is right, but the `EditText` rule is split across both branches and depends on `EditText` being a `TextView`. That is easy to break when someone edits it later. I'll give `EditText` its own branch first and build the bracket in one place, adding the `: value` part only when something is typed. All other `TextView`s with text then just print their text.

The output must stay identical, because screen assertions in the tests probably depend on it:
- An empty field must still print `[hint]`.
- A filled field must still print `[hint: value]`.
- A missing hint still prints as "null", as it does now.
- Views that are not visible are still skipped, and children are still visited.

The existing screen-based tests should pass unchanged. One useful check is a form with one empty field and one filled field.

Separately, the `start()` comment overstates things: the first check may not show a prompt. I'll say "may". The body right after the comment reads the latest dialog, so whether it copes with no dialog still needs a look.